The project fails to compile against an older Android SDK or support library, because the code relies on the generic findViewById that infers the view type. Views fetched from layouts and dialogs should resolve to their declared types so the build succeeds on those toolchains.

In the rating dialog, RateButtonListener gets the RatingBar and the rank dialog Button by assigning dialog.findViewById straight to typed locals. That only compiles when findViewById is the generic form returning T. On a compile SDK where Dialog.findViewById returns a plain View, these assignments are incompatible-type errors. The same pattern appears in ChooseGameModeActivity, GuessImageByLetterActivity, GameModesActivity, LevelListActivity and probably other files, so the fix has to be applied across the project and not just here.

Raising the SDK level instead would mean moving the whole toolchain, so I'll add explicit casts, (RatingBar) and (Button), at each call site. The casts are redundant on newer SDKs, so they are harmless there. Runtime behaviour stays the same: the IDs already point at views of those types in rank_dialog. There is little to unit-test. The check is that the project compiles on the older target, and that the dialog still opens with the rating set to 5 and the button wired up.